Right now AdRequest is only a bag of settings. Each caller has to build its own loader around it, wire up its own callbacks, and store the result somewhere on its own. Nothing keeps the loaded ad available to the rest of the app, and a request has no way to notify several interested parties when its ad loads, shows, is clicked or closes. What's wanted is a request that a caller can simply start by its ad unit ID. It should keep what it loads in the shared ad store, report the load outcome to one callback, and fan out display events to every listener that asked for them.

AdRequest today holds fields such as priority, adUnitId, maxCount, description, extra and tags, plus setters, and does nothing else. Callers like BaseAdPresenter create it, fill it in, and pass it to an AdLoader.Builder they build themselves. AdLoader's builder listener is now typed as AdRequestCallback and reports onRequestSuccess or onAdsEmpty. Display events such as onAdLoad, onAdShow, onAdClick and onAdClose belong to AdListener, and presenters implement that interface. So the request should become the one place where both kinds of events meet: it implements AdRequestCallback for the loader and AdListener for display events.

The plan is a start() method that lazily builds an AdLoader from AdManager's context. It uses adUnitId as the placement, itself as the request config and as the loader listener, and AdSourceFactory's default sources. It keeps that loader in a field so a second start() reuses it instead of building another. The comment says a start during loading is ignored. That depends on how AdLoader.load() handles its loading state, which I still need to check. On success the request stores the manager in AdRepository before forwarding to the callback. That way the ad is available even when no callback is set, so every callback forward is null-guarded.

The listeners are kept in a list with duplicate checks, because a presenter may call addListener more than once. Each dispatch iterates over a copy of the list, so a listener that removes or adds listeners during a callback does not trigger a concurrent-modification failure. BaseAdPresenter already calls request.addListener(this), so it fits. Whatever delivers display events to a request, probably the adapter routing them to its owning request, still needs a look. Tests should pin down that duplicate listeners fire once, that success stores the ad in AdRepository even with a null callback, that errors and empty results reach the callback with the same arguments, and that repeated start() calls reuse one loader.